Setting a payment password that contains characters such as &, + or % fails. The server receives a truncated or altered value, so the saved password does not match what the user typed. The screen's countdown timer also keeps running after the screen is closed. Passwords should arrive exactly as typed, and the timer should stop when the screen goes away.

Right now SetPasswordActivity builds the request by joining strings: "userid=…&token=…&password=" plus the raw password. An & in the password starts a new parameter, a + is read as a space, and a % begins an escape sequence. So "24&8+10%" reaches the server as something else. The local prefs copy still holds the right value, which means the app and the server no longer agree. I'll wrap the value in Uri.encode, which percent-escapes the reserved characters. The userid and token come from Constant and probably need no encoding. The same raw concatenation appears for feedback text and profile fields elsewhere, and those need the same treatment.

The countdown Timer started with a 1000 ms period is never cancelled. I'll cancel it in onDestroy, guarding against null in case the user never requested a code. The test should type a password containing &, + and %, then check that both prefs and the server's stored user hold exactly that string.